The shared game state uses names that hide what the fields hold. In the Level classes, totalpoints is really the count of enemies still to be defeated, and var is used as an in-flight bullet count. Play.c holds the width of the health bar. Anyone reading the restart and level-change code has to work out these meanings every time. The wanted outcome is names that say what each value is, applied the same way everywhere, with no change in how the game behaves.

In the game-over screen, the retry branch for each of the four levels resets the per-level state. It sets the level's totalpoints back to its enemy count, sets Play.c to GameCanvas.sw * 0.94f, and zeroes the level's var. A comment already says totalpoints means "the points still needed," and Game.enemiesLeft() reads the same field, so the name hides its role. Play.c is assigned a fraction of the screen width and probably sets how wide the health bar is drawn. Level.var is zeroed next to bulletcounter, so it is probably a count of bullets currently out.

I am renaming the fields themselves, not adding accessor methods or a shared state object. Every call site, including Play, Levelcomplete and Game, assigns these statics directly, and wrapping them would spread into far more code than a rename. The new names are enemiesleft, healthbar and bulletsout. They keep the lowercase style the other fields use, such as bulletcounter and endcounter.

Only names change here. The values stay as they are: 0.94f on retry, 0.95f at level start, and resetting to the enemy count. Every reader and writer in the Level classes, Play, Levelcomplete, Game and anything else not open right now must move together, or the build breaks. Game's enemiesLeft accessor pair and the explanatory comments also need updating. A test should check that retrying any level sets enemiesleft equal to enemy, zeroes bulletsout, and sets healthbar to 0.94 of the screen width.